Object timestamps are kept as seconds in a 32-bit value, so dates after early 2038 cannot be represented and would break the list's month/year section headers. The timestamp should be held in a 64-bit type, and the adapter should keep grouping objects under the correct month and year headers without ad hoc widening casts.

The adapter turns obj.time, a count of seconds, into milliseconds for a Joda Instant. From that it builds a YearMonth, which serves two purposes. Its hashCode is the header id in the header-id method, and it is the month printed in onBindHeaderViewHolder. Both places currently write (long) obj.time * 1000L, and a comment explains that the cast guards against int overflow. If GenericObject.time becomes a long, which is probably the change being made elsewhere, the cast and that comment are just noise.

I drop the cast in both places, so the conversion reads obj.time * 1000L, and I shorten the comment. The multiplier is still the long literal 1000L. That keeps the expression correct even if time were still an int, because Java promotes the int operand to long before multiplying. The header id and the header text must stay in agreement, so I change both spots together. Call sites that write or read GenericObject.time still need a check to make sure none truncate it back to int. A test should feed a time after 2038 and a typical value such as 1,500,000,000. It should check that objects from the same month share a header id and that the printed month comes out right.